When a monthly reminder set for the 31st is marked done and moved to its next occurrence, the next due date needs to be the last day of the following month, for example the end of February. It must not spill over into early March or land on some other wrong day. Users paying rent or bills at month end rely on this. The behaviour should be covered by a test so it stays correct.

The existing tests in ReminderListTest cover one-off reminders and deletion. None of them checks how a monthly reminder moves forward when its day of the month does not exist in the next month. The risky case is a January 31 due date. A naive month increment on a lenient Calendar can roll over into March instead of stopping at February's last day. I don't know for sure how the update path computes the next date, so I'll pin the behaviour down through the UI. The test adds a "Monthly" ACTIVE reminder on January 31 of next year, with alarm id 33. It opens the row menu's update action and asserts that TaskCompleteDialogFragment has nextRadio checked by default. It then confirms and reads the reminder back through ReminderRepository.getActiveReminderByAlarm(33).

Using next year avoids reminders that are already in the past. The same choice makes leap years matter. So I compute the expected date as March 1 minus one day instead of hardcoding 28. The time of day comes from daysFromNow(0, 9, 0) and is the same on both sides, so the comparison through date() is fair. If the test fails, the next-occurrence calculation probably needs to clamp to the end of the month, and that still needs a look.